Screen and table access control consults the wrong data. Whether restrictions are switched off follows the pending-sync state instead of the user's privilege level, and the allowed-access maps come from staff data rather than the configured privileges. Users therefore get the wrong screens and tables. Access should follow the privilege configuration stored for the logged-in role and shop.

Today `loadConfig` sets `disabled` from `hasPendingSync()`, which has nothing to do with access rights. A user with pending sync skips all checks, and a fully privileged user is still checked. In `loadConfigFor`, `configStatus` comes from `countBySql(tableCode)`, but a table code is not SQL. Both `tableAccessMap` and `screenAccessMap` are filled from `getStaffMap`, which is probably staff data and not the privilege rows. I will point each call at a query with the right meaning on the login's database in `SqlUtils`. Those are `isFullPrivilege()` for `disabled`, `getFormStatus(tableCode)` for the configured flag, and `getPrivilegeMap(code)` for both maps. I still need to confirm these exist there with matching return types.

The surrounding behaviour stays as it is. An exception in `loadConfig` only logs and leaves `disabled` at its previous value. Only a status of 1 counts as configured, and any other value keeps the previous `tableAccessMap`. When disabled, `configStatus` is forced to 1.

A test should build a database for a given role and shop and pin down several cases. Full privilege must set `disabled`. A form status of 1 must load the table map, and any other value must not. The screen map must come from the privilege rows for the screen code.